The GraphQL adapters in app.graphql.adapter2, UserAccountSecurityStrategyAdapter among them, are written against opaque identifiers: F4.a_2, J4.f_2, F4.j_2, the reader method j0, the writer method p0, the methods G and u, and F4.c_2.b(...) wrappers. Nobody can tell from reading them which Apollo adapter contract they implement, and they are hard to maintain or review. They should use the Apollo Kotlin API by its public names while producing the same JSON reads and writes as today.

Today UserAccountSecurityStrategyAdapter implements F4.a_2<UserAccountSecurityStrategyData>. G reads fields by calling reader.j0(RESPONSE_NAMES). When it matches index 0, "userAccountSecurityStrategy", it stores the result of F4.c_2.b(SecurityStrategyAdapter).G into a local that is misleadingly named login. Any other index breaks the loop. The method u writes that single name with p0 and delegates the value through the same wrapper. These identifiers read like Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter, selectName, name, fromJson and toJson. F4.c_2.b(x) fits the obj() wrapper, and F4.c_2.e, .a and .b fit BooleanAdapter, StringAdapter and IntAdapter. The mapping here is my own reading, so I check that each public replacement compiles against the real signatures.

I switch to the public Apollo imports instead of aliasing the odd names. That way the class declares Adapter plainly and overrides fromJson and toJson, so the compiler checks the override contract. I keep the structure exactly as it is: the labeled loop, RESPONSE_NAMES, the missing-field handling, and the comment explaining why the variable is called login. I don't rename that variable, to keep the change purely mechanical. The edge case is the nullable-versus-required wrapping. obj() has to be the same non-nullable object wrapper that F4.c_2.b was, or the missing-field checks and the value.userAccountSecurityStrategy type would drift.

The same treatment applies to every sibling adapter in the package, including LoginAdapter, SuccessResultAdapter5, DurationAdapter2 and the mutation adapters, so the package doesn't end up mixing the two styles. Callers that invoke G or u directly probably exist elsewhere and still need a look. A round-trip test should serialize UserAccountSecurityStrategyData through toJson and read it back with fromJson to confirm equality. It should also check that a payload without "userAccountSecurityStrategy" still throws the missing-field error.